The Java peer classes pass their native-method descriptor to mono.android.Runtime.register as a second copy of the text already held in __md_methods, and a comment asks people to keep the two identical. The copies can drift apart, leaving methods bound wrongly. Registration should use one source of truth.

In this activity, the static initializer calls mono.android.Runtime.register with the managed type name, the class, and a literal string. That literal repeats __md_methods character for character, here the single entry for n_onRequestPermissionsResult. The Javadoc on __md_methods admits the risk by saying the two texts must stay identical. Nothing enforces that. If the field is edited and the literal is not, the runtime binds a different method set than the field claims. I will pass __md_methods itself to register and change the comment to say the field is what gets registered, dropping the "keep identical" rule.

The same duplication is probably in many peer classes, so I am making the same change across them. Some classes passed "" where the field presumably holds an empty string too, and I should check each one before switching. Referencing the field from the static block is fine in Java: a static final String initialized with a compile-time constant is inlined, so initialization order does not matter. A test should assert that registration receives exactly __md_methods.